The abstract callbacks in the shared list-activity base class have names that don't match what they do. A method called "load more success" handles a failed refresh, and one called "request error" appends parsed items. Rename them so each name says which request it handles and whether it succeeded.

Today BaseListActivity declares onRefreshSuccess, onLoadMoreSuccess, onRequestError and onDataLoaded, each taking a String named s. In BlackNameActivity, the method named onLoadMoreSuccess resets the footer and shows the empty view, so it is really the refresh-failure path. onRequestError parses BlackName items, appends them and updates the footer, which is the load-more success path. onDataLoaded is empty and is probably the load-more failure path. The other subclasses follow the same pattern. I want to fix the names, not move method bodies around, because the bodies already do the right thing for the slots the base class calls them from.

So I rename the abstract methods to onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, and rename the parameter to response. I then rename every override in BlackNameActivity, ExchangeActivity, DetailWentActivity, MyGoActivity, MyHonorsActivity, SearchActivity, FaceDetailActivity, PreferentialDetailActivity and UserAttentionActivity. Any comments that mention the old names also need updating. The name onLoadMoreSuccess is reused for a different slot, so I have to check that no override keeps its old refresh-failure body under that name. The call sites in the base class's request handling still need a look, to confirm each callback is invoked where its new name says. A test should pin down that a successful load-more appends items and a failed refresh shows the empty view.